The stock details screen's promo-code button still reads from the old stocks model: the store's activeStocks list and StockDetails' code field. The stocks store now exposes the restaurant's stocks as RestaurantStock. The button should look up the stock there and apply its promo code, so the action keeps working.

In StockDetailsActionLambda, kind 0 is the promo-code action. It reads component.stocksStore's state, takes data.activeStocks, and walks that list for the stock whose id matches. It uses that stock's code, or an empty string when the list is null or nothing matches. DefaultStockDetailsComponent now finds its stock among the restaurant's stocks and builds its model from the store state in toStockDetailsModel. The old activeStocks list and the StockDetails type no longer fit what the store holds, so this lookup has to follow the store's new data.stocks list of RestaurantStock, where the code lives in promocode.

I keep the iterator loop and the null and no-match fallbacks as they are, and change only the list, the local's type and the field read. Rewriting the loop is not needed for this. The id comparison in the loop probably still compiles against RestaurantStock, but it needs a check. A test should pin down three things. A matching stock gives its promocode. A missing id gives "". A null stocks list also gives "".